The cleaning-progress notification is configured with bare numeric literals for its visibility and priority. Readers cannot tell what -1 and -2 mean without looking them up. The builder calls should state their intent by name, so the notification's hidden, minimal-priority behaviour is obvious and easy to keep correct.

In TrashService the notification builder sets its title, icon, text, ongoing flag and a stop action. It also calls setVisibility(-1) and setPriority(-2). These values correspond to NotificationCompat's VISIBILITY_SECRET and PRIORITY_MIN. I expect the constants to have exactly those values, so swapping them in should change no behaviour: the notification stays hidden on the lock screen and sits at the lowest priority. I am choosing these named constants rather than the platform Notification ones because the builder is NotificationCompat-based. I will check that NotificationCompat is already imported.

This is the same cleanup as in TrashCleaner, where the comparison against 0 for the network type becomes ConnectivityManager.TYPE_MOBILE. There is no new logic to test. At most, a test could build the notification and assert that its visibility and priority still equal the secret and minimum values.